The favourite-posts screen crashes or misbehaves on incomplete data. Opening a post that has no forum attached fails, and a page response with no item list breaks loading. After a successful load, the list can stay hidden behind the connection/error view. Recycled rows in the generic forum label can also keep a stale click action. The screen should load, show and open posts reliably even when fields are missing.

Right now the item click handler reads post.tieba.id unconditionally when building the intent for TopicDetailActivity, so any post whose tieba is null throws before the activity starts. In the load callback, postList.items.size() >= 20 decides hasMore and posts.addAll(postList.items) appends the page, both of which fail if items comes back null. I guard each of these: forumId is only put when tieba exists, hasMore is false when items is null, and addAll is skipped for a null list. I keep the existing 20-item rule as is, since the comment ties it to how onLoadMore ends paging. The success path also never switches the views back: after a failure has shown connectLayout, a later good response refreshes the adapter but leaves listView hidden. So on success I make listView visible, hide connectLayout, and show actionLayout only when isMe, matching who can act on favourites.

In getView, the branch that sets a forum name installs a click listener on holder.typeText, but the fallback branch that writes the placeholder text leaves whatever listener the recycled holder had. I clear it there with null. Tests should cover clicking a post with a null tieba, a response with null items (no crash, no further paging), recovery from the error view to the list, and a recycled row's fallback label doing nothing when clicked. TopicDetailActivity probably needs a look to confirm it copes with a missing forumId.